The session-ended and other session events that the call service emits fill the wrong fields today. The menu data carries the company ID and the trailing field carries the company name. These should be the menu key and the preferred channel, so that host apps listening to call events receive the same values that chat events now report.

In UjetCallService, the function that builds SessionEventData has two branches: one for UjetEventType.SessionEnded and one for every other event type. Both construct MenuData from call.menuId, call.menuName and call.menuLabels, and they pass ujetContext.companyId as the fourth argument. Both also end with ujetContext.companyName. Those are company identity values where the event data expects the menu key and the preferred channel. Chat's createSessionEventData is being switched to ujetContext.menuKey and ujetContext.preferredChannel. Leaving call as it is would make the two channels disagree for the same listener.

The fix swaps both values in both branches, so SessionEnded and the other events stay consistent. Nothing else about the built data changes: the "call" type string, the call id, the end user identifier, endedBy and totalTalktime are unchanged. The ujetContext property types probably need a check against what MenuData and SessionEventData expect. A test should pin menuKey and preferredChannel for a SessionEnded event and for a non-ended event.